The small action classes around EditBookTemplateActivity implement an opaque interface, rx.b.b. They reach into the activity through unclear accessor methods such as access$7500. That makes them hard to read and maintain. They should use the standard RxJava Action1 type and call the activity's handlers by name, so the code is readable and compiles against the regular RxJava API.

BookCreateAction currently implements rx.b.b, and its create factory returns that type. Its call method passes the response, cast to BookCreateResponse, to EditBookTemplateActivity.access$7500 together with the bound activity. Nobody can tell from that name what runs. The same pattern shows up across the sibling actions, and the activity's chains use single-letter operators like a, b and c. The cleanest fix is to move the whole group onto rx.functions.Action1 at once. Each action then calls a named activity method, here onBookCreated. Renaming only the interface and keeping the accessors would leave the code just as hard to follow.

This depends on EditBookTemplateActivity exposing onBookCreated with at least package visibility, since this class lives in the same package. That method still needs a look. The cast stays as it is, so a wrong payload type still fails at call time. A test should check that invoking call forwards the exact response object to the activity captured by create.